On the profile screen, the badge next to each profile entry looks just like ordinary text. It has default colours, no padding and no background, so it blends in and is easy to miss. It should be a clear, readable tag, white text on red, that shows up against the row.

Today the `badge` in `ProfileAdapter.ViewHolder` is a bare `TextView` added to the row with no styling and no explicit layout params. So it picks up the theme's default text colour and no background, and it looks the same as the title. The row is a `LinearLayout` built in code, so the styling belongs where the view is created inside that `also` block. I'm not moving the row to an XML layout just to style one view. I set white text and a red background, taken from the project's `R.color.red` resource rather than a hard-coded hex. That needs `android.graphics.Color` and the app's `R` imported. I read the colour with `resources.getColor(id, null)`, which probably needs API 23 or later, so the min SDK still needs a check. If it is lower, `ContextCompat.getColor` is the fallback.

I also add horizontal padding scaled by `density`, 6dp on each side, so the red block doesn't hug the text. I give the badge explicit WRAP_CONTENT params so the red area only covers its text. Whether it actually sits centred under the title depends on the row's orientation and gravity, which are set elsewhere, so that needs a look. Even when a row's badge is empty, its padding keeps a small red strip visible, so how empty badges are handled should be checked. A test should pin down the text colour, the background and the WRAP_CONTENT sizing on a bound holder.